HelpActivity picks the contact API call with a bare number and checks the dialog button the same way. A reader cannot tell which endpoint or button is meant, and the numbers can quietly fall out of step with ApiRequest. Both should be named so their intent is clear.

Right now the contact submission calls createJsonBodyRequest with the literal 5. ApiRequest decides which endpoint to hit from that value, so the meaning lives only in ApiRequest's internals. The success-dialog handler does the same with buttonNo == 0, and only the comment explains that the first button leaves the screen. I want the call sites to say what they mean without any change in behaviour. That means ApiRequest needs a CONTACT constant equal to the value the contact request uses today, and a BUTTON_ID_OK constant has to exist wherever dialog button ids are defined, probably BaseActivity or the dialog helper, with the value 0.

Adding a local constant in HelpActivity would be simpler, but the numbers belong to ApiRequest, and other screens use the same codes; LoginActivity's email login uses 3. So each call site should refer to ApiRequest's own names, which means updating every caller together. A test should pin down that the contact submission still reaches the same endpoint, and that only the OK button on the success dialog calls onBackPressed.